The lambda body passed to the periodic ping scheduler in YublWebSocket is indented too deep, and its closing line doesn't line up with the schedulePeriodically call. It should match the file's usual indentation so the ping setup reads clearly and diffs stay clean.

Right now the ping worker is created from Schedulers.io(), added to subscriptions, and given a lambda through schedulePeriodically. Inside the lambda it calls webSocket.sendPing(pingBuffer) and prints the stack trace of any IOException, with PING_DELAY_IN_SECONDS used as both the initial delay and the period. The only issue is layout. The try/catch is pushed far to the right, and the closing brace with its trailing arguments sits at an odd offset. The block looks more deeply nested than it is, which makes the call harder to scan.

I'm only going to re-indent. The lambda body moves to one level inside the method call, and the closing brace and arguments line up with pingWorker. I'm leaving the behavior alone: the try/catch and printStackTrace handling, the delay and the TimeUnit.SECONDS unit all stay as they are. Nothing else has to change, and no test is needed because the behavior is identical.